When the VPN connects, the manager keeps reporting itself as disconnected even after listeners get told it is connected. Also, if the online config has no "mtu_test" entry, a failed MTU download crashes instead of just skipping the automatic reconnect. Both should behave sensibly.

In the runnable that tells listeners about a successful connection, the code sets `connected = false` right before calling `onConnected` on every `VpnStateListener`. So any later check of that field says we are disconnected while the UI has just been told otherwise. That looks like a simple wrong literal. The fix is to set it to true there rather than rework the state tracking. I still need to look at where `connected` is read elsewhere, to make sure nothing relied on the wrong value.

In the MTU-failure branch, `OnlineConfig.getConfig("mtu_test")` can probably return null when the key is absent. Calling `optBoolean` on that throws. Guarding with a null check means no status 999 broadcast goes out in that case, which is the same as "mtu_reconnect" being false. Tests should cover two things: the connected flag is true after the onConnected callback runs, and a missing "mtu_test" config with a failed MTU download sends no broadcast and does not crash.